Push notifications are assembled with a private `notifications.NotificationBuilder` and similar helper types instead of the standard AndroidX notification API. The code is hard to follow and maintain. The notification code, including the target that finishes and posts the notification, should use `androidx.core.app.NotificationCompat` throughout.

NotificationPostTarget receives a builder that NotificationImageTarget prepares. It sets the large icon and then posts exactly one notification through the service. Its field and constructor are typed as the private `notifications.NotificationBuilder`. NotificationImageTarget now creates a `NotificationCompat.Builder`, so this class has to take that type. If it doesn't, the handoff no longer compiles. The fix is to change the import, the field type and the constructor parameter to `NotificationCompat.Builder`. I am not adding a wrapper or adapter, because the other notifiers, such as StaticIconNotifier, are moving to the same builder directly.

The body of the target probably calls builder methods such as `setLargeIcon` and `build`, and they should keep their names. I still need to check that every call made on `notificationBuilder` exists on `NotificationCompat.Builder`, and that no field access (for example `.notification`) is left over from the old builder. A test should confirm that loading succeeds with the icon set and posts exactly one notification through `service.postNotification`. It should also cover load failure, and confirm that each path posts exactly once.